Screens that read the time format from the shared view model have to force-cast it to a string before using it, which is noisy and could fail at runtime if a non-string value ever got in. The time template should be exposed as a string so callers can use it directly.

Both `showFullInfo` overloads in `VideoListActivity` read `sharedViewModel.timeTemplate.value`, fall back to "HH:mm" when it is null, and then cast the result with `as String`. One passes the pattern to `DateFormat.format` along with "MMM dd, ". The other builds a `SimpleDateFormat` from it. The cast is needed because the `timeTemplate` holder in the shared view model is probably declared with a looser type than String. That hides a runtime cast failure and makes every consumer repeat the cast.

I want to fix the declaration rather than keep patching call sites. Once the view model exposes `timeTemplate` as string-typed live data, the elvis fallback already yields a non-null String. The cast becomes redundant and can go in both places. The view model declaration, and any code that posts values into it, has to change alongside this. Other readers of `timeTemplate` probably carry the same cast and still need a look. A test should confirm two things: the null value falls back to "HH:mm", and a set template is what actually reaches the formatter.